The back stack calls in the navigator pass the literal 1 as the flags argument to popBackStackImmediate and popBackStack. A reader has to remember, or look up, that 1 means an inclusive pop. In one place a comment spells this out. The flag should be stated by its meaning, so the intent is clear and cannot quietly drift from the fragment library's definition.

In two places the navigator pops the fragment back stack by entry name. The first is the popBackStackImmediate call, where the flag depends on shouldPopUpToThisScreenInclusive: it is 1 when true and 0 otherwise. The second is the popBackStack call that runs when a fragment with the same tag already exists. It always passes 1, so the older entry and everything above it are removed before the new instance goes in. In both places 1 stands for FragmentManager.POP_BACK_STACK_INCLUSIVE. The first call site needs a two-line comment only to say so. The behaviour is correct. The problem is readability and the risk of a magic number.

I plan to use the named constant in both calls. I keep 0 for the non-inclusive branch, because the framework offers no named "no flags" constant. I also shorten the comment, since the constant now explains itself. FragmentManager is probably already imported, but I should confirm that. Runtime behaviour should not change, so existing navigation tests are enough. If a test is added, it should check that an inclusive navigation removes the named entry and a non-inclusive one keeps it.